Several local variable and parameter names across the radio app do not match what they hold. For example, a logo URL is stored as if it were the stream URL. These misleading names make the code hard to read and invite mistakes when building ItemsRadio objects. Rename them so each name says what the value is, with no change in behaviour.

In Tab1FragmentExtension, the loop over the feed reads Config.stationLogo into a variable called mRadioURL. It then passes that variable as the third ItemsRadio argument, between genre and country. The name suggests a stream address, but the value is the station's icon. Someone wiring up playback could easily grab the wrong field. The fix is to rename it mRadioIconURL and pass it in the same slot. I am not reordering arguments, because the constructor order of name, genre, logo, country and ShoutCast id is already right.

The same kind of drift shows up elsewhere. In the items iterator, a genre is held as originalItemType. Tab2Fragment has a tag named videoIndex. DatabaseHandler lookups by station name take parameters called hash and radioID. The setItems and onFinished implementations name their third argument several different ways. I am aligning all of these. These are renames only, so existing behaviour tests should pass unchanged. The one thing worth pinning down is that the parsed ItemsRadio still carries the logo in the logo field and the ShoutCast id in its own field.